Several Robolectric test classes that talk to the stub server each carry their own copy of the same scaffolding. Each has a small listener class that queues a Volley request and waits for its answer, a verify-code login with a random phone number, a helper that reads a TextView's text, and a check on the next started activity. The copies are already drifting apart, for example in the phone prefixes. Failed requests are ignored and only show up as a timeout. Random phones can collide with accounts left on the long-lived stub. The wanted outcome is one shared, dependable way to do these things in every test class, with failures reported clearly.

Today this test class defines its own generic Got<T>, a Response.Listener that records the answer. Its await method adds the request to AppZnz's queue and then polls TestBackend.waitFor until a value arrives. The class also has a static login() that sends a verify code for a random "1399…" phone and reads the code back from the stub's /stub/vcode endpoint. It then calls LoginManager.onLoginSuccess with the result of loginWithVcode. SpeedResumeActivityTest carries almost the same Got and login, with a "1377…" prefix. The cv edit test also imports Volley Request and LoginManager, so it probably has its own variant too. Every request is built with a null error listener. When the stub answers with an error, nothing is recorded, and the test just spins until waitFor gives up after 10000 ms. That failure says nothing about the actual cause.

The phones are another weak spot. A random seven-digit suffix under a fixed prefix is not guaranteed to be unique. Because the stub keeps its accounts while it runs, even across test runs, a collision would land on an account that already has a resume. In this class, that would quietly change the result of applyingWithoutAResumeOffersTheSpeedResume.

I want all of this moved into TestBackend, which every such test already uses for waitFor. I'll add a shared answers list and a got() listener that appends to it, plus a failed error listener that appends the VolleyError. send(request) clears the list, queues the request through the app, waits until the list is non-empty, and throws an AssertionError that carries any VolleyError. Calls then read as send(ServerApi.saveBasic(..., got(), failed)).err_no. I'm choosing this over keeping a per-call listener object because one static list is enough: the tests send one request at a time on the main looper. Clearing it at the start of send keeps a stale answer from leaking into the next call. For phones, phone() combines a random per-run prefix, "13" plus five digits, with a counter of four digits. That makes phones unique within a run, and only a whole run's prefix can repeat. Login becomes TestBackend.login(phone), so a test can also decide which phone to log in with.

I'll also move text(Activity, id) into TestBackend. I'll add started(activity, cls), which checks that the next started activity is of the given class and returns its Intent. With that, assertWebPage no longer needs its own class-name assertion: the home test passes started(home, WebViewActivity.class) straight into it. The login and speed-resume assertions shrink to a single call each.

While I'm in waitFor, I'll raise its deadline from 10000 to 20000 ms. The login path now makes several round trips through one helper, and a slow stub shouldn't produce false failures. Real failures now surface through failed rather than through the timeout.

The other test classes need the same treatment. SpeedResumeActivityTest and the cv edit test drop their own Got, login and Volley/LoginManager imports in favour of the static imports. The helpers they use, such as idle, type, answer and find, belong in TestBackend as well. This class keeps its behaviour checks unchanged. Logged-out applying still opens LoginActivity. A complete resume, saved via send with err_no 0, still allows applying. A missing resume still offers SpeedResumeActivity. Home links still open WebViewActivity at the expected URLs. What the tests should pin down afterwards is the same, but an error from the stub should now fail fast with its cause.